The goods list keeps its sold-out state in a field called `selected`, and the image pager uses a field of the same name for zoomability. Readers take both for selection state. The fields should be named for what they mean, with no change in behaviour.

In `SelectedGoodsConsumer`, a sold-out push goes through the adapter's categories. For a top-level match it sets `CategoryItem.selected` from `area.soldoutFlag` and calls `notifyItemChanged`. For a child row it sets the same flag, and the row is redrawn only if its group has a holder bound at that index. Both the goods and category bindings read `selected` to show the sold-out overlay. `ImageItem.selected`, which `FragmentItemPagerAdapter` passes to `GoodsImageFragment.newInstance`, is really a zoom flag, because its constructor argument is `zoomable`. So the shared name hides two unrelated meanings.

I am renaming rather than adding a parallel field, because a second field would leave the misleading one in place and could drift out of sync. `CategoryItem` gets `soldOut` and `ImageItem` gets `zoomable`. The consumer's two assignments, both constructors, both binding expressions and the pager call all follow the new names. Any other reader of the old fields, such as click handlers or serialized `ImageItem` instances, probably needs a look. A test should check that a sold-out push still shows the overlay for both top-level and child goods.